The slide actions reach the document holder's state and undo grouping in inconsistent ways. InsertSlideAction uses `controller`, `startGroup`/`add`/`endGroup` and `notifySlideInserted`. Sibling actions use `docController`, `model.doc` and `fireSlideChanged`. The document holder now exposes a single `documentHolder` field and a `fireDocumentChange` notification. Insert-slide should use these and the undo manager's edit-grouping calls, so it builds and behaves like the other slide actions.

Right now InsertSlideAction gets the ShowDocController through `getDocumentHolder().controller`, in two places: once for the document and slide count, and once to fetch the inserted slide by index. It groups undo with `startGroup`, `add` and `endGroup`, and it announces the new slide with `notifySlideInserted`. The holder's controller is now reached through `documentHolder`. DeleteSlideAction, InsertSlideAction2 and PasteAction are moving to that same field, and the first two also move to `fireDocumentChange`. The new format test also sets `documentHolder` directly. So I am switching both accesses and the notification to the same names. The arguments stay the same: this, 1, index, and the slide. The 1 is the same type code InsertSlideAction2 passes, and delete passes 2.

For undo I am replacing the group calls with `beginEdit`, `addEdit` and `endEdit` on UndoManager2. The ordering stays the same. The edit is added only after the slide is in the document, and the group closes only on that successful path. That means the early path setting index to -1 still never opens a group. A test should insert a slide, check that listeners get the type-1 change at the right index, and check that a single undo removes the slide again.